When the shortcut search screen opens, the search field has focus but the soft keyboard does not come up, so the user must tap the field before typing. The keyboard should appear by itself shortly after the screen opens, since typing is the only thing the screen is for.

Today SearchShortcutActivity focuses searchEditText at creation, but focus alone does not raise the keyboard. The test searchScreenListsMatchesAndAChosenSiteJoinsTheHomePage opens the screen and goes straight to setText("vimeo"). Nothing in it checks the keyboard, so the missing keyboard goes unnoticed. I'll add a branch to the u1_2 runnable, kind 3. It takes the activity's searchEditText.getEditText() and calls showSoftInput on the InputMethodManager from that view's context. Posting it as a runnable, rather than calling it directly in onCreate, matters because the window is probably not ready for input at that moment. The wiring that posts kind 3 from the activity still needs a look, as does how long it waits.

In the test, I'll idle the main looper for 300 ms after openSearchScreen. Then I'll assert, through Robolectric's shadow of the "input_method" service, that isSoftInputVisible is true. Making the check right after opening pins down that the keyboard shows without any user action. It must come before the typing steps. The 300 ms is my guess at a window long enough to cover whatever delay is used when the runnable is posted, so I'll confirm it against that wiring.